The account center dialog wraps many of its view lookups in explicit casts to RelativeLayout or ImageView. It does this even where the only call made on the result is setVisibility, which every View already has. The casts clutter the code and draw redundant-cast warnings. They also tie this logic to the concrete widget class in the layout, so swapping a container type in the XML would mean editing Java for no reason. The wanted outcome is the same visible behaviour for the red-bag panels and the message badges, with the lookups free of these needless casts and their unused imports.

In AccountCenterDialog, the red-bag handler does the same thing for two views. When the RedBagInfo parsed from the message says isSuccess, it shows the views found under "niuviewid_rel_redbag_info" and "niuviewid_rel_redbag". Otherwise it sets them to GONE. Each lookup goes through findViewById with ActivityHelper.getIdResId and is cast to RelativeLayout before setVisibility is called. updateBadges does the same for "niuviewid_menu_imv_msg_point" and "niuviewid_menu_imv_kfmsg_point". It casts each one to ImageView and shows or hides it depending on whether getPayFlag or getAgeGroup is above zero.

None of these call sites uses anything beyond View. setVisibility is declared on View, so the casts add nothing except a hidden assumption about the layout. That is the whole motivation. The casts are noise, and they would fail at runtime if the layout ever changed the widget type, even though the code would not care.

I see two other ways to do this. I could capture the views in typed fields at bind time, the way redbagCountView and giftCountView already are. Or I could go through findTypedView, which other dialogs in the project use. Either would widen the change beyond its purpose. The plainest fix is to drop the cast and call setVisibility on the View that findViewById returns. Behaviour stays the same: the same ids, the same conditions, the same VISIBLE and GONE values. Once the casts are gone, the RelativeLayout and ImageView imports are unused here and should go. TextView is still used, so its import stays.

There is one edge case. If an id is missing from the layout, the null return still leads to a NullPointerException, just as before. Removing the cast neither fixes nor worsens that, and I am not changing it here. I should also check that these casts are the only remaining uses of RelativeLayout and ImageView in this file before deleting the imports. The compiler will confirm that.

The same cleanup fits the other places that do this kind of cast. In Suspen, FloatLayout and the banner ads view, the generic findViewById lets the target type be inferred from the assignment, so the cast can go. In RebindPhoneDialog, findTypedView already returns the right type, and the (Object) casts passed to CommonUtils.isEmpty are redundant. Those need care, though. If CommonUtils has overloads for String and Object, removing the cast could pick a different overload, so I should check its signatures. This is a refactor, so a test only needs to confirm that the red-bag panels and both badges still toggle between VISIBLE and GONE under the same conditions.